When a merchant confirms an outlet online/offline toggle from the POS screen, the status toggle confirmation callback needs to send the toggle again through the POS view model. Today the view model cannot accept that call as the callback makes it, so the confirmed toggle never goes through from POS.

PosPlaceHolderViewModel already has an updateOrderStatus that takes the toggled status, the chain id and a named storeStatusToggleSource. That source probably ends up as the String extraParams that ToggleRestaurantStatusCoroutine hands to RestaurantStatusManager. StatusToggleCallback resends a confirmed toggle in its own form: an Int toggle source plus a forceUpdate Boolean. That does not match the existing method.

I could change the callback or widen the existing signature, but other callers probably rely on both. So I'll add a thin overload with the callback's shape that converts the Int source with toString() and delegates, leaving every other argument at its existing default. The existing path has no input for forceUpdate, so the overload accepts it but does not forward it. I'll suppress the unused-parameter warning, and it still needs a look whether anything downstream should honour it. The coroutine's constructor is also being reshaped at the same time, so the delegation has to line up with it.

A test should pin down two things. A call with a given Int source must reach the manager as that number's string. The status and chain id must pass through unchanged.